The list adapters no longer agree on one base contract. The surcharge adapter still uses the old name hook, the old holder types and its own holder factory, so it falls out of step with the invoice, end-of-day and customer-debt adapters that now share the reworked typed base adapter. I want the surcharge list on the same base as the others: the row name goes through the shared title view, the value field keeps working, and a zero-value surcharge shows its ratio with two decimals in US format. Checkbox and amount behaviour must not change.

Today SurchargeAdapter extends the raw ItemAdapter. It overrides getItemName for the name, binds through ItemAdapter.BaseViewHolder, builds holders in onCreateViewHolder, and its SurchargeViewHolder extends BaseItemAdapter.ItemViewHolder. The holder comment says tvName and tvValue come from the base holder. The sibling adapters are moving to ItemAdapter<T>, with getTitle(Object) for the title, createItemViewHolder as the factory and ItemAdapter.ItemViewHolder exposing titleText. Once that base is in place, the surcharge adapter's overrides no longer match anything and its holder type is wrong.

I'll make it ItemAdapter<Surcharge>, rename getItemName to getTitle, bind through ItemAdapter.ItemViewHolder and write the name into titleText. The factory becomes createItemViewHolder. I'm not keeping a separate onCreateViewHolder, because the other adapters dropped their duplicate pairs and the base probably routes creation through the new factory. The shared holder probably no longer binds tv_value: the end-of-day and customer-debt holders each declare their own @BindView(R.id.tv_value). So SurchargeViewHolder has to declare tvValue itself, and I'll rewrite the holder comment to say that only the name comes from the base. The existing casts, (Surcharge) items.get(position) and (SurchargeViewHolder) holder, can stay. The cast to the holder still holds because createItemViewHolder returns only SurchargeViewHolder.

When getValue() is 0, the percent field switches from AppUtils4.formatPercent to AppUtils4.formatTwoDecimalsUs on getValueRatio(). A nonzero value still goes through formatDecimal. I should check what the old formatter printed so the change in the displayed ratio is deliberate and not a surprise. selectedSurcharges is still read by position, so it must still be at least as long as items. Nothing here changes that.

Other places still need a look: item_surcharge must contain whatever id the base binds titleText to, plus tv_value. Any callers that referenced tvName or the old holder types must be updated. A test should check these things: a zero-value surcharge shows its ratio with two decimals; a nonzero surcharge shows formatDecimal of its value; titleText carries the name; tvValue is bound and not null; and creating then binding a holder does not throw a ClassCastException.